In the GCM message service, the referral handling calls the support library through single-letter method names: the local broadcast for the popup event, and the whole referral notification built through `av.d_2`/`NotificationCompat.d_2` with calls like `a`, `b`, `e`, `c`. These are unclear and hard to maintain. The code should use the standard, readable support-library API with the same behaviour. The same cleanup applies to the other push-message services.

Today, when a referral message arrives and the app has a resumed activity (`ResumedActivityTracker.getInstance().resumed`), the service builds a "cyveria_popup_event" intent carrying the message. It sends it through `LocalBroadcastManager.getInstance(this).a(intent)`. Otherwise `showReferralNotification` builds a notification through a type named `av.d_2` and unclear methods. Reading them in order, they set the title "Referral Offer", the text, the small icon `tz_ic_notification`, the content intent, the text again, auto-cancel, and a big-text style, and `c()` produces the `Notification` posted with id 1. The meaning of each call is unclear from the names, and a reader has to infer it.

I replace each call with its documented counterpart: `sendBroadcast`, and `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `setStyle(new BigTextStyle().bigText(...))` and `build()`. I keep the call order and the redundant second `setContentText`, so the behaviour matches exactly. The fixed id 1 stays as it is, and so does the badge refresh afterwards. The Fcm and GcmIntentService variants get the same mapping. A test should check two things. With an activity resumed, a local broadcast with the "message" extra goes out. With none, id 1 is posted with the right title, text, auto-cancel and big text.